The shared list that orders game objects by their y position, so they are painted back to front, is called "emoticons" in its field and its getter. That name is misleading. The list holds vikings, wizards, dragon eggs, dragons and fallen gold, and none of these are emoticons. Anyone reading the engine's paint and update loops has to guess what the list really holds. The list and its accessor should have a name that says they contain the sorted game objects. Drawing order and how objects are removed must stay the same.

Right now BinaryInsertionSort keeps one static Vector of YPositionar, named vSortedEmoticons, and exposes it through getvSortedEmoticons(). Every tick, addTOSortedPosition removes an object and re-inserts it with a binary search on getObjectPositionY. That search uses <=, so an object with the same y goes after the ones already there. The engine's paint loop walks this vector and draws each entry that is an IEngineListener. The update code removes entries from it directly whenever a viking dies, a wizard dies, an egg's construction runs out or it spawns a dragon, a dragon's health reaches zero, or gold reaches its tile. VikingsGenerator.reset clears it. The behaviour is fine. Only the name misleads, because the list holds every y-sorted game object.

I'm going with a plain rename: the field becomes vSortedObjects and the getter becomes getvSortedObjects. A more structural fix is also possible. I could add remove and clear helpers to BinaryInsertionSort so callers stop reaching into the Vector, or hide the static state altogether. That would change the shape of many call sites and the removal logic at once, which is more risk than a naming fix is worth. So every call site keeps calling removeElement or removeAllElements on the returned Vector exactly as it does now. I'm also keeping the odd "getv" prefix so the getter still matches the field name. The only thing that differs is the identifier.

To finish the rename, every reference has to move together. Inside BinaryInsertionSort that means the field declaration, the getter, the size and elementAt calls in binaryInsertion, insertElementAt, and removeElement in addTOSortedPosition. In the engine it means the paint loop's size and elementAt calls and the six removal sites in update: vikings, wizards, both dragon-egg branches, dragons and fallen gold. VikingsGenerator.reset also changes. I still need to search the project for any other caller of getvSortedEmoticons, such as other screens or generators. The compiler will catch those, but reflection or string lookups would not, so a text search is worth doing.

The main edge case is the paint loop. It reads size() again inside the loop body as a guard before elementAt. That guard was presumably added to cope with the vector shrinking during iteration. It has to stay, so I'm only swapping the name in it and not simplifying the loop. The loop order matters too: within one tick, an entity is re-sorted through addTOSortedPosition and removed from the vector when it dies. I'm leaving that order exactly as it is. The list is still one static shared instance, so reset still clears the same storage.

A test should pin down the observable contract, not the name. After adding objects with assorted y values through addTOSortedPosition, getvSortedObjects should return them in ascending y order. Objects with equal y should keep their insertion order. Re-adding an object after its y changes should move it without duplicating it. Removing an object through the getter should take it out, and VikingsGenerator.reset should leave the vector empty. A build with no remaining references to the old name would confirm the rename is complete.